The download fragment's handler decides whether to switch to the video screen after a download by comparing the selection mode against the bare numbers 1 and 2. Readers cannot tell which modes those are. The check and its comment should say which modes they mean, with behaviour unchanged.

When the handler gets message code 1, it calls switchVideoAfterDownload on the activity only if Baseactivity.SELECTMODE is 2 or 1. The doc comment repeats the same numbers. Nothing says these are the download and video modes, and if the mode values are ever renumbered, this check will quietly go wrong. Baseactivity probably already defines named mode constants, VIDEO and DOWNLOAD. Since no other file needs to change, I'll compare against those in the condition and name them in the comment. I won't add local constants in the fragment, because that would duplicate the definitions.

Behaviour only stays the same if VIDEO and DOWNLOAD are 1 and 2, in either order. I still need to check that in Baseactivity before relying on it. A test should pin down that message 1 triggers the switch in those two modes and in no others. The other message codes (3, 11, 12 and 13) are unaffected.